The test robots each keep their own copy of the same helpers: finding a view by its text, getting the dialog on screen, typing into a field, reading the toast, tapping with a pause so the app does not drop it as a double tap, and waiting for a condition. ToolsRobot's copies differ slightly from EquipRobot's and StartRobot's, for example in how long a tap waits. I want the tools robot to use one shared set of these helpers, so every test behaves the same way and a fix only has to be made once.

ToolsRobot has its own versions of these helpers. tap(View) always sleeps 500 ms before clicking, because the screens ignore a tap that comes within 500 ms of the last one (AppUtils.isFastClick). dialog() returns ShadowDialog.getLatestDialog() only while it is showing. A private find walks the view tree and returns the first visible TextView whose trimmed text equals the wanted string. waitUntil loops for 20 s with AppRobot.idle(100) and then asserts. waitFor(activity, text) and waitForToast are built on top of waitUntil. EquipRobot has its own find and a tap that tracks the last tap and waits 600 ms, and StartRobot has its own type, dialog and waitForToast. That is three copies with slightly different timing and matching.

AppRobot is where this shared work belongs: it already drives the looper and reads texts. I am giving it waitFor(BooleanSupplier, timeout), which returns whether the condition holds; assertShows(activity, text, timeout), which fails with the texts on screen; plus dialog(), withText on a View, type and tap. ToolsRobot then delegates to these. dialogClick and waitForDialog call AppRobot.dialog() and AppRobot.withText on the decor view. dialogInput calls AppRobot.type on dialog_edit_et instead of a bare setText. waitUntil becomes a call to AppRobot.waitFor that calls fail(message.get()) when it returns false. tap, dialog, find, waitFor(activity, text) and waitForToast go away, and so do the ShadowDialog, ShadowToast, Dialog and ViewGroup imports. I am keeping waitUntil, the id and switch waits, and waitForDialog in ToolsRobot because only tools tests use them, and they are now thin.

I could instead keep ToolsRobot's helpers and make the other robots call them. But ToolsRobot sits in the tools package, and login or equipment tests should not depend on it. AppRobot already serves everyone, so the helpers go there.

For grid I am using assertShows instead of a plain waitFor. assertShows goes through waitForText, which runs the app before it first looks. Right after the tab click, that lets the started work get under way. The timeout stays 20 s. The failure message keeps the same shape as the old waitFor (the text, the activity's simple name, the texts on screen). One small gain in waitUntil: the old assertTrue built the message every time, even on success, which for waitFor meant reading all texts. With fail, the message is only built when the wait actually fails.

Several things need care. AppRobot.withText on a View has to match what find did: skip views that are not visible, and compare trimmed TextView text exactly. Otherwise dialogClick could hit a hidden "确定". I need to check this against the version I carry over from EquipRobot. AppRobot.type probably idles after setting the text, as StartRobot's did; that is a slight change for dialogInput, but it is harmless. The shared tap must still respect the 500 ms fast-click window. A single tracked last-tap time across all robots is better than a blind sleep, since taps from different robots can count against each other.

Every tools test that called ToolsRobot.tap, waitFor or waitForToast has to move to the AppRobot equivalents, along with the StartRobot and EquipRobot callers. The test suites themselves are the check. The tools grid must still open to "网关信息", dialogs must still accept input and the 确定 tap, and a missing text must still fail with a message that lists the screen's texts. It is also worth confirming that quick successive taps in the tools tests are not dropped by isFastClick under the shared tap.